The track-loading result callbacks reach into the audio player activity through `access$3300`-style static helpers, and they compare error codes against bare -3 and -1. That makes them hard to read and easy to get wrong. They should call the activity's real methods and name the error codes they keep.

Right now `onResult` in this callback goes through the static `Audioplayer_1585524992_67ecfd964a.access$3300`, passing the activity, the item and the result. `onError` stores the message on `activity.errorMessage` only when the code is -3 or -1, and its parameters are named `s` and `requestCode`. `requestCode` is misleading, because the value is an error code, not a request code. The static helpers only forward to methods such as `setTrackInfo`. If I call `this.activity.setTrackInfo(this.audioItem, result)` directly, that indirection goes away and the helpers can be deleted once nothing else uses them.

I'll rename the parameters to `message` and `code`. I'll compare against `TrackLoader.ERROR_UNREACHABLE` and `TrackLoader.ERROR_UNREADABLE`, which must equal -3 and -1 so that behavior is unchanged and other codes are still ignored. The sibling callbacks and the runnable and listener classes need the same treatment. `setTrackInfo` probably has to be visible from these classes, so that still needs a check. A test should confirm that only those two codes set `errorMessage` and that the result reaches `setTrackInfo` together with its item.